The settings tasks, among them the music-track picker in SetTrackTask, take their coroutine continuation as the unclear type y1.d_2. That name says nothing about what it is. Their constructors and copy methods should take the standard Kotlin Continuation, so the code is readable and consistent.

SetTrackTask extends StoreTask and passes the app, the chosen Track, the number 1 and a continuation of type y1.d_2 to the superclass. copy rebuilds the task with a new continuation, casting this.value back to Track. The continuation type is the only problem. y1.d_2 is an unclear name, and every StoreTask subclass repeats it. The sibling jobs for music, dim, timer, volume, board opacity, auto-check, highlight, reset board colours and confirmed actions all change to kotlin.coroutines.Continuation in the same way.

Here I import Continuation and use it in both the constructor and the copy override. Behaviour stays the same: the same superclass call with 1, and the same cast. copy is an override, so StoreTask's abstract copy signature has to change to Continuation as well. Otherwise this class stops compiling. That base class, and any caller that builds SetTrackTask with a y1.d_2, still need a look. A build that compiles is the main check. A small test could also confirm that copy returns a SetTrackTask with the same track.